The year view of a card test only checks that the year loads: 12 months, 366 days and each day's step count. Nothing checks the colour control. Opening the colour picker, typing a hex value, having the year repaint in that colour, and closing the picker again are all unguarded, so a regression there would go unnoticed.

The test in CardYearActivityTest builds the year activity and asserts that the adapter has 12 items, that dayMap holds 366 entries, and that the step count for one day is 2. That covers the data but not the colour flow. I want to extend the same test rather than write a new one, because the activity is already set up with a known day.

The flow I want to pin down: clicking the action_pick_color menu item shows a DialogFragment tagged "colorPicker". Typing "112233" into its customColorValue field should turn yearLabel's text colour into 0xFF112233, and that day's entry in dayMap should carry the same colour. Clicking the item a second time should close the picker, which hasColorPicker() must report. The colour is probably applied off the main thread, so I poll with waitFor and don't assert right away. I also idle the main looper after each click so the fragment transaction commits. The activity probably needs yearLabel and hasColorPicker() reachable from the test; that still needs a look.